On non-Windows platforms the library location dialog mishandles the folder path. It always appends a backslash before checking that the directory exists and before saving it. A valid typed folder such as /home/me/lib is therefore judged missing, and the saved location gets a stray backslash. The dialog should treat paths with the platform's own separator, with or without a trailing one, on every OS.

Today the dialog normalises the path in three places, and each one hardcodes a backslash. The first is the modify listener on _textPreDefPath, which runs on every keystroke and appends "\\" before checking that the directory exists. The second is the browse handler, which tests whether getFilterPath() ends with "\\" but then appends File.separator. The third is the final save that runs after the isFirstStart preference is cleared. On Linux or macOS, "/tmp/x" becomes "/tmp/x\", the existence check fails, and the page stays incomplete. The browse handler also contradicts itself: it tests for one separator and appends another. The fix is to use File.separator for both the endsWith test and the append in all three places. A platform separator keeps the trailing-separator convention the rest of the code probably depends on, so I prefer it to dropping normalisation or switching to a forward slash. The now-unneeded NON-NLS markers go, and the validation comment is reworded.

A test should open the dialog without blocking and type three paths into the text field. An existing temporary folder should enable OK. A child of that folder that does not exist should disable OK. The existing folder with File.separator appended should enable OK again, which confirms that a trailing separator is not doubled into a failing path.